The delete-account confirmation dialog can crash the app. This happens when the system recreates it, for example after rotation or process restore, and the user then taps "Delete". The dialog should survive recreation without crashing, even if the confirm action is no longer attached.

DeleteAccountDialogFragment only has a constructor that takes a Runnable onConfirm, and the positive button calls onConfirm.run() with no checks. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, the Runnable is not carried across, so onConfirm would be null and tapping "Delete" would throw a NullPointerException. So I need both an empty public constructor and a null check around the run call in the button listener.

A fuller fix would be a fragment result listener or a host-implemented interface, so the confirmation still reaches the caller after recreation. That touches callers I still need to look at, so for now I keep the existing Runnable constructor and make the dialog tolerate a missing callback. After restore, "Delete" will just dismiss without acting. A test should recreate the fragment through the no-arg constructor, press the positive button, and confirm nothing crashes.